The plugin manager that owns the diff plugins is currently reached through a class called PluginManager3. It sits beside PluginManager2 and PluginManager4, and the number says nothing about what the class does. The class should simply be called PluginManager, and every caller should use that name. Behaviour must not change. The diff plugins involved are the PDF plugin and the common web plugin, and their install, load and version checks should run exactly as before.

This is a rename of PluginManager3 to PluginManager with no change in behaviour. Each caller changes its static calls and any import of the class, and the argument strings stay as they are. In this activity base class there are two sites. The first is the onCreate-time check of isLoaded("pluginwebdiff_common"), which guards the reflective load of CommonPlugin from FragmentClassCache. The second is the resume path, which calls loadLastVersionDiffPlugin("pluginwebdiff_common2") and then getLoadedDiffPluginPathinfo to decide whether the cached static Method has to be looked up again. The same edit applies to the base fragment, BookshelfJumpHelper, PluginInstance, PluginManager4 and PluginPlatform, and probably to more callers.

A thin forwarding class kept under the old name would avoid touching many files. I still prefer a clean rename, because a leftover alias would keep the confusing name alive. The class declaration itself has to be renamed. I should check whether a class called PluginManager already exists in that package, because a clash would break the build. Any reflection, ProGuard/R8 keep rules or plugin-side code that refers to the old class name by string needs a look, since the compiler won't catch those. The build compiling and a search for any remaining "PluginManager3" are the main checks. A quick smoke test should open a PDF and resume an activity with the common plugin loaded, to confirm the paths still work.